The bottom dialog in ZdyToolAddZxg, the toolbar button that adds or removes the current security from the user's list, sets its window background with a bare 0 as a colour. The value works, but the reader has to know it means a fully transparent background. Readability work across the project replaces such magic numbers with named platform values, and this dialog should do the same.

When the delete dialog's window is configured, it is anchored to the bottom, the dim-behind flag is cleared, and it is sized from tdxAppFuncs values. Its background is a ColorDrawable built from the literal 0. That is ARGB all zeros, so transparent, but nothing in the code says so. I'll pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color, since the class only imports ColorDrawable today. I'm not going to swap in a resource colour or a null background. Those could change how the dialog looks, and the aim is to keep behaviour identical and only name the intent.

The same pattern shows up in WebMoreDialog and GGTradePopWindow, so I'll update them in the same pass to keep things consistent. A nearby cleanup also swaps @TargetApi(11) for the HONEYCOMB constant. No test can tell the two values apart at runtime. The only useful check is that the dialog still shows with a transparent background and without dimming.